The photo gallery share actions build their content Uri through a FileProviderWrapper helper. The support library's FileProvider already does this job. Sharing an image should produce the same content Uri without the extra indirection, and it should work the same way in every gallery activity.

Right now the share path in this gallery activity writes the image to a temporary file. It asks FileProviderWrapper.getUriForFile for a content Uri under the authority getPackageName() + ".provider", then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the stream. The wrapper probably just forwards to the support library's FileProvider. I'd rather call android.support.v4.content.FileProvider.getUriForFile directly, with the same context, authority and file, and import it next to the other support v4 content classes. I'm not changing the authority string, because it must still match the provider declaration or getUriForFile fails.

The other Photogallery content activities have the same call, so I'm switching each of them too. Once nothing references FileProviderWrapper, it can probably be removed, but I still need to check for other callers. A test should share an image and confirm that a content Uri comes back and the receiver can open it.